The view-state classes in the presentation layer, including the permissions screen's, refer to their command strategies through the opaque names Z.a_2 and Z.c_2. Nobody reading them can tell how each command behaves when a view reattaches. The comments repeat the same unclear names. I want every view-state class to name its strategy so it is obvious which commands are kept and replayed and which run once. The replay behaviour of setStates, showSettings and showError must stay as it is, and the comments should describe it accurately.

PermissionsViewState extends MvpViewState and wraps each PermissionsView call in a ViewCommand. That command is queued in mViewCommands and forwarded to whatever views are attached. SetStatesCommand is tagged "setStates" and passes Z.a_2.class. ShowSettingsCommand and both showError commands pass Z.c_2.class. It is unclear what those two names stand for. From how they are grouped, Z.a_2 is probably the behaviour that keeps only the latest state command for replay, and Z.c_2 the one that delivers a command once. That fits "setStates" being a persistent state and settings/error being one-off events. I'll reference Moxy's AddToEndSingleStrategy and OneExecutionStateStrategy directly and import them from com.arellomobile.mvp.viewstate.strategy. I'm not introducing local aliases or a wrapper, because another indirection would bring back the problem I'm removing. The comment in SetStatesCommand also cites the old names and needs updating to the new ones.

The mapping has to match what each command meant before, or replay behaviour changes quietly. The other view-state classes need the same treatment, with each command keeping its current grouping. One case worth remembering: SourceDomainsViewState's ShowProgressCommand sits with the keep-latest group, unlike OnboardingTopSources' progress command. That difference stays as it is. The remaining view states still need a look for leftover Z.* references.

showToastFromResource records the command with beforeApply before checking for attached views, and skips afterApply when no view is attached. With a one-execution strategy, that means the toast stays queued until a view attaches. The comments there refer to the views collection, and I'll word them as mViews to match the field. Tests should cover three things. Reattaching a view replays setStates with only the latest values. A showError or showSettings that has already been delivered is not replayed. A toast issued with no view attached is delivered once to the next view that attaches.